The backup screen's code uses two names that say nothing about what they hold. The temporary copy of the live database, the one that gets zipped and then deleted, is called `source2`, which reads like a second source rather than a throwaway copy. The stream that uploads the zip to Dropbox is called `iii`. Anyone reading the copy, zip and upload path has to trace each one back to see what it is. I want these renamed to say what they are. Behaviour stays exactly the same. This is a readability cleanup before further work on backup and restore.

Right now `source` is the live database from `getDatabasePath(DBHelper.DATABASE_NAME)`. `source2` is a second path beside it, "mExpense_Database_Backup.txt". `copydbFile` copies the first into the second with `FileUtils.copyFile`. The background task then zips `source2` into `destination`, deletes `source2` whatever the outcome, and returns null if the copy or zip failed. If both worked, it opens a `FileInputStream` named `iii` on `destination` and passes it to `uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish`, closing it in a finally. The comment near the field assignments already calls `source2` a temporary copy, so the name and its role disagree.

I'll rename `source2` to `sourceCopy` and `iii` to `zipInput`. `sourceCopy` keeps its pairing with `source` and says it is a copy of it. `zipInput` says the stream reads the zip being uploaded. I considered something longer like `tempDbCopy`, but the existing comment already says it is temporary and deleted, and keeping the `source` prefix reads better next to `source`. I won't restructure anything, for example by turning the stream handling into try-with-resources. Whether that is allowed depends on the project's language level, which I'd have to check, and it would make this more than a pure rename.

Every use of `source2` has to change together: the field declaration, the assignment in setup, `copydbFile`, the zip call and the delete. The comment that names it must change too. `source2` is an instance field, so other code in the project could in principle refer to it; a quick search should confirm nothing does. `iii` is local to the try block. The file name on disk, "mExpense_Database_Backup.txt", stays unchanged, so nothing about stored files moves. No new test is really needed. The existing flow should still copy, zip, delete the temporary copy, and upload, and a compile plus one manual backup run would confirm that.